The ImagePanel constructor is hard to read. It takes its two images through fully qualified java.awt.Image types, and the parameters have opaque names like i and ii. Callers and maintainers can't tell which argument is the foreground image and which is the background. The signature should say what each image is for. Behaviour stays the same.

Right now ImagePanel's constructor takes java.awt.Image i and java.awt.Image ii. It stores them in image and bimage, and it registers whichever ones are non-null with a MediaTracker, under IDs 1 and 2. Then it waits for all of them. The names carry no meaning, so you have to read the field assignments to learn that the second one is the back image. Subclasses like FormPanel copy the same i/ii naming in their own constructors, and VButton uses i, ii, iii for its up, down and rollover images.

I'll rename the parameters to img and backImg. I'll also use the short Image type, which probably means checking the imports so that Image resolves to java.awt.Image and not to some other Image in scope. The null guards, tracker IDs and wait logic stay exactly as they are. FormPanel and VButton get the same treatment so the naming stays consistent. Since only names change, the existing constructor tests should still pass unchanged. A quick check that bimage holds the second argument is enough.